The overlay settings screen is missing the logo section. There is no way to pick a logo image, switch the logo on, or size and place it. Every change also reaches the camera right away instead of waiting for "Simpan & Terapkan". Users need to set a logo that shows on the photo stamp, and they should be able to edit the settings before applying them.

Right now StateTextContent draws its own label. It skips drawing and returns when the composer's skip check says so. Otherwise it reads the path state and shows "Pilih Foto Logo" when the value is null or blank and "Ganti Logo" when it is not, in accent colour at 12 sp. It ignores its `kind` argument completely, so it duplicates text that SettingsContent's logo block (kind 1) already knows how to produce. Now that the overlay screen is getting the logo settings with their content picker, I want a single source for that button text. I will make StateTextContent forward to SettingsContent(path, kind) so the label comes from that block and `kind` actually matters.

I should check that SettingsContent with kind 1 keeps the same two labels, blank-versus-set logic, styling and skip handling. Otherwise the button's text or look could drift. The surrounding screen work belongs elsewhere: its own states, the picker, and the save that copies those states into the config and returns to the camera. Tests should confirm three things. "Pilih Foto Logo" shows up before any logo is picked. The config changes only after "Simpan & Terapkan" is pressed. A picked logo, once switched on and sized at 1.2, appears on the stamp at 1.2 times 20 dp.